Attaching a ViewPager to the tab indicator currently inherits an earlier "hide icons" request, so tabs can come up without icons even though no one asked for that on this attach. It also wipes every child view the indicator already holds. When a pager is attached, tabs should always start with their icons visible, and the indicator should not clear views it did not create. Hiding icons should stay a momentary layout choice, made only while titles must fit a half screen.

Right now `hideIcon` stores its argument in `mHideIcon`, and `setViewPager`, after storing the pager and registering itself as its page-change listener, calls `removeAllViews()`, builds one TextView tab per adapter page, then reapplies the stored flag and selects the current item. So a hide requested for a half-screen layout outlives that layout and quietly applies to the next attach. I want `hideIcon` to act only on the tabs that exist at call time. Dropping the field makes that happen, and `setViewPager` then calls `hideIcon(false)` so every fresh set of tabs shows `R.drawable.tab_icon`. Whoever needs the half-screen look calls `hideIcon(true)` again after attaching.

I'm also taking out `removeAllViews()` so the indicator stops discarding children it doesn't own. The catch is that calling `setViewPager` a second time will now append a second set of tabs. I need to check the callers, which probably attach only once, and handle any repeat attach before relying on this. A test should check that after `hideIcon(true)` and then `setViewPager`, every tab has the icon. It should also check that `hideIcon(true)` right after attaching strips the icon from each tab.